In IDNumberTreeNode, some local variables and parameters have names that mislead. The parameter of addChild is called id even though it is a child node. The list built in getBrother is called ids even though it holds sibling nodes. Rename them so the code says what it holds and future readers aren't confused. Behaviour must not change.

Right now addChild takes an IDNumberTreeNode named id, lazily creates the children list with capacity 16, and appends to it. getBrother fills a list named ids with every child of the parent whose getId differs from this node's id, and returns that list. Both names suggest identifiers, but the values are whole nodes. In getBrother that matters most, because the loop compares ids right next to the list, so the misleading name invites mistakes. Calling them child and brothers matches what they hold and fits the method name getBrother.

This is a local-only rename. The public signatures, the lazy list creation, the root case returning an empty list, and the exclusion by id all stay as they are, so no caller has to change. Similar naming cleanups are happening in other classes alongside this one. Existing tests for addChild and getBrother should pass unchanged. The behaviour worth keeping pinned down is that a root node gets an empty list and that siblings with a matching id are left out.